The product info binding is hard to follow because its comments describe properties that the store item does not use. The code reads the price string, extra-quantity text, banner text, hot flag and recommended flag, but the inline "read store.…" notes and the flag-mapping block call them buttonText, subtitle, label, toggle and toggleSecond. Anyone tracing which observable drives which view, or which dirty bit belongs to which property, is misled. The comments should name the properties the binding actually reads. Runtime behaviour must not change.

The binding's execute-bindings path fetches five observables from `store`: `getPriceString()`, `getExtraQuantityText()`, `getBannerText()`, `isHot()` and `isRecommended()`. It registers each one with `updateRegistration` at indices 3, 1, 4, 5 and 6 and guards each read with its own dirty mask (0x188, 0x182, 0x190, 0x1a0, 0x1c0). The comments beside those reads use an older vocabulary instead: store.buttonText, store.subtitle, store.label, store.toggle and store.toggleSecond, with matching ".get()" and ".get().length()" variants. The flag-mapping block above `mDirtyFlags` repeats the same names for flags 1 and 3 through 6. The logic is correct, but the documentation of it is wrong. That matters because these comments are the quickest way to map a dirty bit to the property behind it.

I plan to rewrite only the comments. Each "read" note will name the getter it sits beside, including the banner-text length check. Flags 1, 3, 4, 5 and 6 in the mapping will be renamed to extraQuantityText, priceString, bannerText, isHot and isRecommended. Flags 0, 2, 7 and 8 already read correctly and stay as they are.

I also considered renaming the local fields, such as `storeButtonText`, `storeSubtitle`, `storeLabel`, `storeToggle` and `storeToggleSecond` and their `…Get` and `storeLabelLength` companions. Those names are just as stale. However, they appear throughout the method and probably in later view-setter code, so renaming them spreads the edit much wider for no behavioural gain. For now I am keeping the code identical and fixing only the text that claims to describe it. Bit positions, mask values and registration indices all stay the same, so the dirty-flag scheme cannot shift.

The message metadata binding needs similar attention. There, though, the getter calls themselves move to the new property names: `getHasEmbeddedUrl`, `getPreviewVisible`, `getTimeText`, `getProfileUrl` and `getSenderName`. The comments move along with them, so that change is not comment-only, and I should keep the two efforts separate in my head. Since this file has no behavioural change, no new test is needed. Any existing binding or UI tests should still pass untouched. The one check worth doing by hand is that each renamed flag in the mapping still lines up with its `updateRegistration` index and dirty mask.